The "analyzing, please wait" text shown during audio analysis does not build. Its class declares itself as a composable function type, which is not a valid supertype. It also passes an unresolved font weight. The text needs to compile again and render in bold. Its size should stay language-dependent, so the audio screen's analyzing state displays correctly.

AnalyzingText tries to implement `@Composable AnimatedVisibilityScope.(Composer, Int) -> Unit` directly and marks `invoke` as `@Composable`. Kotlin does not accept a composable function type as a class supertype. It also rejects the annotation on that override, because it already takes the Composer and Int explicitly. On top of that, `FontWeight.d` does not resolve. The sibling AudioPageAnimation has the same supertype problem, so both need fixing together.

I'll make the class a plain `Lambda<Unit>(3)` implementing `Function3<AnimatedVisibilityScope, Composer, Int, Unit>`, which is the shape AnimatedVisibility content takes at runtime. Inside `invoke`, I wrap the `Text` call in a `@Composable () -> Unit` and call it through an unchecked cast to `(Composer, Int) -> Unit`, passing the incoming composer and 1. That is the same pattern the new AudioScreen and LoadingIndicatorView code uses. The font weight becomes `FontWeight.Bold`. The font size stays 16.sp for Chinese and 17.sp otherwise. A test should check that the analyzing string renders bold at the right size for each language.